The base class for the developer screens refers to a tips type and a back-icon resource name that no longer match what the rest of the project uses. Developer screens should build again and still show the top-bar back button and tips as before.

Right now `BaseDeveloperActivity` holds a lateinit `tips` typed as `Tips`. Its lazily created top bar sets button 1 to `ResourceIds25.topBarBackIcon`, and that top bar is built once on first read and cached. The resource holders are being reorganised, and `topBarBackIcon` now names the calendar share QR-code page's back icon in `ResourceIds12`. So I probably should not rely on that name for the developer screens. The `ResourceIds25` entry I need is most likely `icon_topbar_back`, and the tips class is most likely `TipsView`, but I still need to confirm both. I only switch the import, the field type and the constant. I considered adding an alias in `ResourceIds25` under the old name, but that would keep two names for one icon and blur which page owns which entry.

The top-bar logic itself stays the same: the same button index, the same 0 for the last argument, and the same listener wiring. Other classes that still import `Tips` or read `ResourceIds25.topBarBackIcon` need a look. A test should check that a developer screen builds, that its top bar shows the back icon, and that tapping it still goes back.